The add-scene summary fragment and related fragments extend a base class with unclear single-letter methods (c(), a(...), d(...)). They should sit on the standard support-library Fragment with its usual lifecycle and accessor names, so the code is readable and builds against the documented API.

SceneModuleAdapter binds each module row of the summary list. It applies the font once at inflation and sets the scaled icon on every call. Both steps get their Context from summaryFragment.c(). AddSceneSummaryFragment is moving from android.a.a.a.r to android.support.v4.app.Fragment. Its overrides become onCreateView and onActivityCreated, and the string lookup becomes getString. Once that happens, c() probably no longer exists on the fragment, so this adapter would stop compiling. The standard way to get the hosting Activity is getActivity(), so I swap that in at both call sites and leave everything else alone. ModulesAdapter, LogicalGroupPageNavigator and the fragment itself need the same swap. Any other file still calling c() needs a look too.

getActivity() can return null when the fragment is detached. getView runs while the list is attached, so that should not matter here. A test should confirm the project builds and that the summary list still shows the font and the scaled module icon on fresh and recycled rows.